Every caller that makes a network request turns its configured request builder into a request by calling `build()` on the builder. We want requests to be created from the builder in one consistent way across all modules. The aim is that the builder no longer has to be responsible for producing the request object itself.

Right now `MedalDetailViewModel` fills in a builder's params: `uid`, `not_trigger_recent` and `target_uid`. It then calls `builder.build()` to get a request, which it enqueues inside `suspendCancellableCoroutine`. The call is cancelled when the scope goes away. Several other call sites do the same thing, in the medal wear loaders, the teen-protect coroutines, the pay-info update and `PmImpl`. I want request creation to go through `HttpRequest`, constructed directly from the configured builder, instead of relying on `build()`.

I'll replace `builder.build()` with `HttpRequest(builder)` and add the `http.HttpRequest` import. The rest stays as it is: the params, the `enqueue(ContinuationCallback(continuation), false)` call and the cancellation hookup. Every other `build()` call site has to switch the same way in the same change, or it won't line up with the rest. I still need to check that `HttpRequest` exposes `enqueue` here and `request` at the other sites. A test should confirm that the request still carries `uid`, `not_trigger_recent` and `target_uid`, and that cancelling the coroutine still cancels the call.